The `/bowplus enderpearl` command checks the wrong configuration key. It follows "Snowball Bow Enabled" and ignores "EnderPearl Bow Enabled". Turning off only the snowball bow also blocks the ender pearl bow. Each bow should obey its own setting, so that admins can turn them off separately.

In `Commands`, the ender pearl branch passes the permission check for admin, Use or UseEnderPearlBow. It then reads `plugin.getConfig().get("Snowball Bow Enabled")` and compares it to true. That is almost certainly a copy of the snowball branch where the key was never updated. As a result, "EnderPearl Bow Enabled" has no effect on this command, and the enderpearl command follows the snowball setting. The fix is to read "EnderPearl Bow Enabled" in that branch. The rest of the branch, including the `enabledPlayersEnderPearl` handling, stays as it is. The other branches probably use the same pattern, so they still need a look for similar key mix-ups.

The test should set the two keys to opposite values: snowball false, enderpearl true. With a player holding bowplus.*, it should assert two things. The snowball command returns the "Snowball Bow is Disabled in the Configuration" message, and the enderpearl command returns "EnderPearl Bow Enabled!". Before the fix, the enderpearl assertion fails.